The JSON adapter for SectionInfoModel is hard to read because its names don't match what they hold. The field for the List<Int> adapter is called mutableListOfIntAdapter, but it is typed and built as a plain List<Int>. The locals in fromJson carry a stray "1" suffix (videoUrl1, supervisionInfo1, timeList1). I want the names to match the properties and types they represent, so the adapter reads like its model and is easier to check against the JSON keys. Parsing, defaults, null handling and output must stay exactly as they are.

In its current form, SectionInfoModelJsonAdapter keeps an adapter field named mutableListOfIntAdapter. That field is declared as JsonAdapter<List<Int>> and built from Types.newParameterizedType(List::class.java, Int::class.javaObjectType). Nothing about it is mutable, so the name misleads anyone reading the adapter. fromJson collects into locals named videoUrl1, supervisionInfo1 and timeList1. The suffix carries no meaning and only puts distance between each local and the property it feeds: videoUrl from "video", supervisionInfo from "supervisionInfo", timeList from "takeTimeList". I'll rename the field to listOfIntAdapter and drop the suffix from the locals, so they share the property names.

Plain names are safe here because the locals live only inside fromJson. The only thing they could shadow is something with the same name in the enclosing class scope, and the adapter reads the model through value.timeList and similar in toJson, not through bare property names. I'll still check that no member of the adapter class uses those names. The rename has to reach every use: the three branches of the selectName switch and the localConstructor.newInstance call in fromJson, and the listOfIntAdapter.toJson call in toJson. Nothing changes in the mask0 bit handling, the Util.unexpectedNull messages, or the trailing null passed for the marker slot. So the defaults rule, where a still-set bit makes the constructor use the default, is untouched. The field is private, so no other code can refer to it by the old name.

The same cleanup probably fits the sibling CourseUploadUFileModelJsonAdapter, which uses the same suffix style (file1, message1, status1). That one has a wrinkle: inside the apply block, `this.message = message ?: this.message` only works if the local and the property are told apart by the explicit this, so I'll keep that qualifier. The remaining unclear names elsewhere are separate renames of the same kind: userId parameters that carry a login name, the p0 click parameter, the FragmentPagerAdapter inner class, and childItem for the previous row. Each of those needs its own callers checked, including the test that casts to the pager adapter's class.

A test should pin down that behaviour is unchanged. With only "video" present, the other two parameters fall back to their defaults. An explicit null for "video", "supervisionInfo" or "takeTimeList" throws unexpectedNull with the same property and JSON names as before. A round trip through toJson writes the list under "takeTimeList".